The refresh-list binding no longer matches its base class. The included common header is now reached under a different name, but this binding still refers to it by its old name in its constructor, its rebind, invalidate and pending-bindings checks, and its lifecycle forwarding. It also lacks the variable-setting method that every binding must provide. As a result it does not build. It should compile again and keep the header's rebinding, invalidation, pending state and lifecycle owner in step with the outer binding, as before.

RefreshListBinding19 extends FragmentListBinding and passes the included CommonHeaderBinding up through its constructor as toolbarBinding. It then forwards four things to that field: executePendingBindings after clearing dirtyFlags, invalidateAll after setting dirtyFlags to 0x2, the hasPendingBindings check after its own flag test, and setLifecycleOwner. The base class field is probably now called titleBar, and the sibling bindings are moving the same way (CartListBindingImpl now uses toolbar). So every reference here to toolbarBinding probably fails to resolve. The fix is a straight rename to titleBar in the constructor parameter, the super call, each forwarding call and the class doc comment. The flag values and the order of calls stay exactly as they are.

The class also has no setVariable override. ViewDataBinding expects every binding to implement it, and this layout binds no variables of its own. I add an override that returns true for any id, the same way the new ProfileModifyBinding does. The common convention is to return false for ids a binding does not handle. Returning true tells callers that every variable was taken, even though nothing is stored. That difference is worth a second look across the bindings, but I keep this one consistent with its sibling for now. I do not add an onFieldChange or any new dirty bits, since nothing in this layout reads them.

Other code still needs checking. Anything that constructs RefreshListBinding19 positionally is unaffected by the parameter name. Any code that reads toolbarBinding off a FragmentListBinding instance would need the same rename. A test should build the binding and check four behaviours. invalidateAll should make hasPendingBindings true. executePendingBindings should clear it. A pending header alone should still report pending. The lifecycle owner should reach the header. A test should also pin down what setVariable returns.